Our Robolectric tests can finish while work they started is still pending or running, such as posted tasks or background jobs. That work can then leak into later tests and cause confusing, order-dependent failures. Every such test, the chat detail screens included, should fail plainly when it leaves work behind.

ChatDetailScreensTest opens the chat SDK's detail screens from a CustomWebViewActivity conversation built as a field. It already has its own @Before and @After. Nothing checks that a test ends with no outstanding work, so anything the screens queue can outlive the test. I want one shared JUnit rule, defined once in com.vallelia.ajio, that I declare as a public final @Rule field in each Robolectric test class. Copying a check into every @After would duplicate it, and a common base class doesn't fit because these classes share no superclass.

A @Rule wraps the test together with its @Before and @After methods. So the check probably runs after this class's own teardown, and CallMeActivityTest's configGone, and still sees any work that teardown schedules. The same field goes into the other Robolectric tests: login, addresses, prime, zoom, size guide, web view and the rest. To confirm it works, a test that deliberately leaves a pending task should fail, and a clean test should pass unchanged.